The Cronet depend adapter gets the device id and user id from the analytics SDK through two unclear, unrelated classes. Other code in the app reaches the same SDK in other ways. It should use the SDK's single named entry point, so the ids come from the same source the rest of the app uses and the code is readable.

Today getDeviceId in TestCronetDependAdapter returns d0.j(), and getUserId returns b_2.z1(). Both classes come from com.ss.android.common.applog. Their names say nothing about what they return, and they split one concern across two helpers. The application class, the TTNet helper and the new share SDK config are all moving to AppLogManager, which has getDeviceId, getUserId, setSwitchToBdtracker and the rest. If this adapter stays on the old calls, the network layer could read ids from a different path than analytics and share reporting do.

I'll switch both methods to AppLogManager.getDeviceId() and AppLogManager.getUserId() and drop the two old imports. I won't add a fallback here. An empty id probably just means registration hasn't finished, and the adapter should pass on whatever AppLog holds. A test should check that, after registration, the adapter's device id matches AppLogManager.getDeviceId(). I still need to check that getUserId keeps the old null/empty behavior before login.